The settings screen decides whether to show the upgrade badge by comparing the server's version_code with the build's own version code. The server's numbering should be checked against a fixed baseline of zero instead, so that any published code above zero counts as newer whatever the build's version code is.

Today `versionCode` in SettingActivity is initialised from `com.lanlefen.ear.BuildConfig.VERSION_CODE`. The reply handler shows the badge when `versionCode < Integer.valueOf(versionBean.getVersion_code())`. That ties the result to whatever the build sets, and I want a fixed baseline instead. The simplest fix is to initialise the field to 0 and leave the comparison alone. I am not adding a separate flag or a special case in the handler.

I also need to rewrite the field's comment, and I will add an example to the inline one: "12" against 0 shows the badge. With a baseline of 0, a server code of "0" is not greater, so it shows no badge. A non-numeric string still makes `Integer.valueOf` throw, as it does now. The settings test that relied on the installed version no longer holds. It should set the stored app_version's version_code to "0" and be renamed. It then pins that "0" gives a GONE badge and the up-to-date dialog on tapping the version row. Any test that expects the badge probably needs a look to confirm it serves a code above zero.